The managed-charging message classes do not build against the standard protobuf-lite runtime. They import two types from the protobuf package under unclear names, k_2 and l_2, and their sub-message merge helpers call builder methods named t and c. None of these match the library's public API, so the classes probably fail to compile and callers cannot parse from a ByteString or CodedInputStream. These messages and their siblings should use the normal protobuf-lite types and builder calls, so the protocol layer compiles and behaves like ordinary generated lite code.

Today ComTeslaProtocolManagedcharging$ManagedChargingAction imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It exposes parseFrom overloads that take those types, with and without an ExtensionRegistryLite, and each one just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Its two oneof merge helpers, mergeErrorResponse for case 1 and mergeManageVehicleChargingResponse for case 2, build a builder from the current sub-message, call t(value), then c(), and store the result in subMessage_. The names are unclear, and I see nothing in the standard protobuf-lite API that they could resolve to.

To map them, I look at the overloads GeneratedMessageLite.parseFrom actually offers. The class already covers byte arrays, InputStream and ByteBuffer, which are imported from java.io and java.nio. That leaves ByteString and CodedInputStream. The l_2 overloads take a parameter called data, and the k_2 overloads take one called input. The sibling classes in this package get the same treatment: l_2 becomes CodedInputStream and k_2 becomes ByteString. So I make that swap here and change only the imports and parameter types. The method bodies stay as they are, since they already forward to the library.

For the merge helpers, t(value) lines up with Builder.mergeFrom(message), and c() lines up with buildPartial(). I choose buildPartial over build on purpose. A merge of two existing sub-messages should not fail on required-field checks, and the usual lite merge code uses buildPartial for exactly this reason. I keep the explicit cast to each message's Builder so the buildPartial call resolves on the concrete builder type. In this class subMessage_ is assigned straight from buildPartial, so no cast on the result is needed. In ManageVehicleChargingResponse the configs_ and chargeOnSolar_ fields keep their message-type casts.

The edge cases are in the oneof logic, and I leave that logic untouched. A merge combines fields only when subMessageCase_ already equals the helper's case number and the stored sub-message is not the default instance. Otherwise the incoming value replaces it outright. value.getClass() still acts as the null check. All of this keeps its current meaning; only the two method names change. I also want to confirm that the Builder inner classes in this package really are called Builder. The NISessionResponse class currently casts to NIConfigurationDataBuilder, and that cast has to be renamed as well.

The same import, parameter and merge fixes go into ManageVehicleChargingResponse, ChargeOnSolarResponse, the vcsec NISessionResponse and the other protocol classes that still use k_2, l_2, t or c. I still need to check whether any caller outside these classes passes k_2 or l_2 values into parseFrom, because those callers would then need ByteString or CodedInputStream too.

A test should show that the package compiles against stock protobuf-lite. It should serialize a ManagedChargingAction holding each oneof case, then parse it back through both the ByteString overload and the CodedInputStream overload, with and without a registry, and check that the results are equal. For merging, it should cover three situations. Merging into an existing ErrorResponse combines the two messages' fields. Merging when the other case is set replaces the sub-message and switches the case. Merging over a default instance simply stores the incoming value.